In the prepaid card charge history list, a row whose status is 0 hides its state button. Because rows are recycled, that row can later show a pending, completed, unavailable or cancelled entry with the button still hidden. Every non-zero status row should reliably show its button.

The bind logic in PrepaidCardChargeHistoryRvAdapter switches on data?.showBtn. For 0 it sets stateBtn to GONE. For 1 through 4 it only sets the text ("충전\n대기", "충전\n완료", "충전\n불가", "충전\n취소") and a background drawable, and never touches visibility. RecyclerView reuses view holders, so a holder that once bound a status-0 item keeps stateBtn GONE when it is rebound to a status 1–4 item. The button then disappears more or less at random as the user scrolls.

The fix is to set stateBtn to VISIBLE in each of the four branches. That keeps every case self-contained next to its text and background, and it mirrors the existing GONE in the 0 branch. Setting VISIBLE once before the `when` would also work, but per-branch setting keeps each state's full appearance in one place. I'm not adding an else branch. A null or unexpected showBtn still leaves visibility as whatever was recycled, which needs a separate look. A test should bind a holder with showBtn 0, then rebind it with each of 1–4, and assert that the button is visible.